In KidsFragment, local variables and listener parameters have cryptic names that make the code hard to follow. The terms checkbox listener calls its arguments `s` and `b`. Every place that builds or reads a kid entry uses `sdv` or `dt_ob`. A reader has to work out from context that these mean a button, a checked flag and a single kid record. Please rename them to descriptive names so the sign-up, add-row, prefill and JSON-building code reads clearly. Behavior must stay exactly the same: same JSON keys and values, same button enabling and styling, same list contents.

The fragment manages a list of kids in a RecyclerView. New rows are added with default values: empty name, empty dob, "Male", empty media URL and empty id. When ProfilePagerFragment.prolist has kids_details, the list is filled from those entries. In two places the code walks the adapter and builds a JSONObject per kid with the keys id, name, dob, gender and media_url. The dob is sent as is when empty and otherwise goes through Date_Conversion.date_to_yyyy_mm_dd. There is also an OnCheckedChangeListener on termsCheckBox that sets termsAccepted, enables signUpButton, and swaps its background between buttongreen and button_disable.

The readability problem comes down to naming. The listener's parameters are `s` and `b`. A KidsList instance is called `sdv` wherever one is created and `dt_ob` wherever one is read back from mAdapter.getItemByposition. None of these names says what the value is. Two names for the same kind of object also hide the fact that both blocks deal with a single kid record.

I'll use `buttonView` and `isChecked` for the listener parameters. Those match the parameter names in the Android interface, so anyone who knows the platform will recognise them, and `isChecked` makes the `if` that picks the drawable read naturally. For KidsList locals I'll use `kid` everywhere, both where one is constructed and where one comes out of the adapter, so one concept has one name. I considered renaming the fields and methods too, such as add_view_flag, kidslist, getKidsage and getItemByposition. Those probably have callers in the adapter, the model class or other fragments, and renaming them would spread beyond this file and add risk. This pass stays with locals and parameters, which are scoped to their own blocks and can't collide with or affect anything outside.

Edge cases are about scope and shadowing. Each `kid` is declared inside its own block: the two click handlers, the loop body, the else branch, and the try blocks inside the two JSON loops. So no two declarations share a scope. I still need to check that no field or outer variable called `kid` exists, which would be shadowed silently. Inside the anonymous listener, `buttonView` and `isChecked` must not hide any field the body uses. The body only touches termsAccepted and signUpButton, so that's fine. The two JSON-building loops are near-duplicates. I'll rename both the same way, so if someone later merges them the code is already aligned.

Nothing else has to change. The JSON key strings, the "Find out" log tag and message, the constructor argument order (name, dob, gender, media URL, id), the scrollToPosition calls and the drawable resources all stay literally the same. Only identifier tokens change. Because the edit is mechanical, I need to be careful that every use of each old name is renamed within its block and that no stray `dt_ob` or `sdv` is left. The compiler will flag any I miss, so a clean build is the first check.

For verification, the useful test pins down behavior that should not move. Toggle the terms checkbox and assert that termsAccepted, signUpButton.isEnabled() and the background resource follow the checked state both ways. Populate the adapter with a kid with an empty dob and one with a set dob. Then assert that the built kids array contains the same id, name, gender and media_url values, with the empty dob passed through and the other one converted. Finally, check that the add-row paths still append a default entry with gender "Male".